The Triplet puzzle code carries leftovers that do nothing. There is an unused `double um` next to the third letter's key listener. In the verify handler, a `str5` string is built up on every check and never read. The end-of-game log screen has a throwaway `k` for the row count and an unused `String text`. The answer-reveal path keeps a temporary that is used only once. These confuse readers and may trigger compiler or IDE warnings. I want them cleaned away with the game's behaviour, scoring, logging and on-screen text left exactly as they are.

Right now, when verifyButton fires, the code declares `answer` and `str5` up front. It assigns `answer` from the three letter lists and then seeds `str5` with the answer in parentheses. Inside the loop over `triplet[shuffle[idx]].getWords(i)`, it appends every listed word to `str5`. Nothing ever reads `str5` afterwards. The correctness test and the `log_triplets[idx]` assignment depend only on `answer`. The other leftovers look the same. `um` is declared before `internalKeyListener3` and never used. On the final screen, `k=18` is passed straight into the `TextArea` constructor. `text` is allocated with `new String()` and then ignored in favour of `trip_lets`. In the reveal branch, `word` holds the concatenation for a single `messageLabel.setText` call.

The cause is plain accumulation: debugging or draft variables that were never removed. I could turn `k` into a named constant for the log rows. The comment right above already says 18 visible rows and 1 column, so writing the literal 18 inline keeps the comment and the code agreeing with no extra name. For `answer`, I'll declare it where it is assigned. For `word`, I'll pass the expression directly to `setText`. Both are purely local.

Edge cases matter only to make sure nothing shifts. Removing `str5` also removes a `getWords(i)` call inside the loop. That call is a getter, and `answer.equals(...)` already calls it with the same index, so the loop still walks every word. The reveal concatenation keeps the same bounds. The loop runs to `getNumberOfWords()-1`, and the last word is fetched separately. So the displayed text, with its comma-and-space separators, stays identical. `correct_answer` is still reset to false before the search, and the log entry is still overwritten on each check.

Nothing outside this class should be affected, because all of these names are method-local. Any checks should confirm unchanged behaviour. A correct triplet should set `correct_answer` and store the word in `log_triplets`. An answer with a "?" should stay incorrect. The revealed list should read "W1, W2, W3" for a three-word triplet. The final log area should still show 18 rows in a Courier 12 font, read-only.